The Discover categories screen borrows its list adapter from the discover search's suggestion list, which is now a RecyclerView adapter tied to the search screen. The categories screen should keep working without that dependency, because its list only carries the header of sub-catalog cards.

Right now DiscoverCategoriesActivity creates a CategoryAdapter with no arguments and sets it on the InoListView. CategoryAdapter is now the suggestion list under the search field. It extends RecyclerView.Adapter, its only constructor takes a DiscoverSearchActivity, and it builds heading and item rows. It no longer fits a ListView, and this activity cannot construct it. This list never has rows of its own: all of its content sits in the header view that is inflated right after the adapter is set. So all it needs is an empty adapter. I could reuse DiscoverAdapter, which is also an empty BaseAdapter. But that one is documented as the Discover list's adapter, and I would rather not tie the two screens together. A framework ArrayAdapter<Object> built with the context and resource 0 does the job, and I will add a comment saying why the list is empty.

The one edge case is resource 0. ArrayAdapter would fail if getView ever ran. With no items it never runs, so nothing may ever add to this adapter. I still need to check the rest of the activity for calls that expect CategoryAdapter's own API. A test should open the categories screen and confirm that the header cards render and the list reports zero rows.